Several agent integration tests each carry their own copy of a retry loop: send a query, and if the reply shows the agent isn't ready yet, wait half a second and try again, at most 60 times. The waiting behaviour should live in one shared place so every test retries the same way and fixes apply everywhere.

Right now AgentServiceTest sends "agent_restart" and, while the reply text starts with "Cannot restart Agent", sleeps 500 ms and asks again, up to 60 tries. StorageJobsTest, DiskJobsTest, BootstrapTest and HealthJobsTest repeat the same loop with a different not-ready text: a prefix check in one, contains in two, equals in another. Only that condition differs. So I'll give AgentProcess a single method that takes the request string and a Predicate<String> over the reply text, and keeps the same 60 × 500 ms bound, which is up to 30 s. I'll then shrink each call site to one line.

One helper that takes the request string lets each test keep its own readiness text, and a lambda covers the prefix, contains and equals checks. Behaviour stays the same: the loop still returns the last reply even if it never becomes ready. The assertEquals that follows then fails with the real text, which is what the tests should pin down. I also need the java.util.function.Predicate import in AgentProcess.